Our Kotlin repositories still read endpoint paths from ApiEndpoint with Java-style getter calls such as getPath(). The same pattern shows up for the request's base URL and headers. This reads as leftover Java, is inconsistent across repositories, and will probably stop compiling if ApiEndpoint exposes its path as a plain Kotlin property. The alarm record repository and the other repositories should read these values as properties, the idiomatic Kotlin way. Every request must keep going to exactly the same URL with the same parameters.

In the alarm record repository, five methods build their URL with a call like ApiEndpoint.POST_ALARM_RECORD_LIST.getPath(): the snapshot image, record list, record details, end-alarm and fault-type-list requests. The value is then used as the request URL, and nothing else in those methods depends on how it was obtained. The problem is the access style. The methods call a getter explicitly instead of using property syntax. That is probably because the code dates from when ApiEndpoint was consumed from Java, or because ApiEndpoint now declares path as a Kotlin property, in which case getPath() is either non-idiomatic or unavailable from Kotlin. I still need to confirm which of these holds in ApiEndpoint itself.

Switching each call site to .path is the smallest fix that matches how the rest of the Kotlin code reads properties. I could add a getPath() function to ApiEndpoint to keep the callers as they are, but that would cement the Java style. Property access works whether path is a Java getter or a Kotlin val, so this approach is robust either way. The same sweep applies in the other repositories. There, getBaseUrl() and getHeaders() on the request objects become baseUrl and headers where those are properties. Calls that are real functions, such as getService(), getConverter() and baseUrl() on GetRequest, stay as they are.

Behaviour must not move. The string concatenations and replace calls in other repositories, such as the {appId} and {sceneId} substitution and appending taskId, operate on the same string either way. A test should pin the full URL each repository method sends for a sample of endpoints, including the templated and appended paths. It should also confirm that params such as the details "id" query, the end-alarm "id" body field and the fixed "businessCode" value are still sent.